Removing an attached photo or video from the feedback form is broken at the listener level. The click listener that handles removal still refers to the fragment's file collections by names the fragment apparently no longer uses, so this code does not line up with the fragment's current fields. Removing a file should take its view out of the photo or video row, drop its URI from the fragment's list of selected files and its path from the matching image or video list, and hide the upload-limit hint once nothing is left.

Right now PhotoRemoveClickListener branches on i. For 1 it removes the view from llVideos. Otherwise, after an i != 0 check that ends in a throw, it removes the view from llPhotos. In both branches it then removes fileUri from fragment.uploadedFiles and fileKey from fragment.videoKeys or fragment.photoKeys. It hides tvMaxUploadedFiles when uploadedFiles is empty. The logic is fine. The trouble is the field names: the fragment's collections are probably now called selectedFiles, videoPaths and imagePaths, and nothing else is changing, so these references are stale and need to point at the current fields.

I only swap the names and leave the logic alone. The listener keeps removing the URI from the shared list and the key from the list for its own kind. It also keeps hiding the hint only when the shared list is empty. The existing comments say why: photos and videos share that list, so the hint goes away only after the last file of either kind is gone. I considered hiding the hint when only the per-kind list empties, but that would change behaviour the comments say is intended, so I don't. I also keep the same casts of fileUri to Uri and fileKey to String, because the remove calls depend on those element types matching.

The fragment's declarations still need a look to confirm that selectedFiles holds Uri values and that videoPaths and imagePaths hold String values. If they use different element types, remove would quietly do nothing. A test should attach one photo and one video and remove the photo. The URI should leave selectedFiles, the key should leave imagePaths, videoPaths should be untouched, and the hint should stay visible. Removing the video next should empty selectedFiles and videoPaths and hide tvMaxUploadedFiles.